When a lesson package is set to show a notification on download, a successful download never shows the finished notification. Only failed downloads update it. Users who asked to be notified should get the completion notification whether the download succeeds or fails.

At the end of the download task, `showDownloadNotification` runs only if `lessonPackage.showNotificationOnDownload()` is still true. A successful unzip calls `setShowNotificationOnDownload(false)` on this same object first, so by then the check is false. The existing comment even describes this: the notification appears only when the download did not complete. The result is that the earlier notification, which shares the start+end id, is never replaced on success.

I could move the flag clearing in the unzip path, but that clearing probably matters for what gets persisted, so I leave it alone. Instead, `DownloadTask` reads the flag once in its constructor and keeps it in a final field, and the finish check uses that field. A consequence is that changes to the flag made after the task is created are ignored, which seems acceptable. Tests should cover three cases:
- Flag true and a successful download shows the notification.
- Flag true and a failed download still shows it.
- Flag false shows nothing.